The security context keeps a copy of the company code after login, and offers it through a public getter. That copy is redundant: the caller already supplies the code and login matches against it. The query also fetches a column only to fill that copy. I want the field, the getter and the extra column gone, with login behaving exactly as before. Fewer stored values means less session state and less code to keep consistent.

Today `login` selects nine columns from SEC_SCU_USER joined to SEC_CMP_COMPANY. One of them is C.COMPANY_CODE, which it copies into `this.companyCode`. `getCompanyCode` then hands that value out. The value can only ever equal the `companyCode` argument, because the WHERE clause filters on C.COMPANY_CODE = ?. So the stored copy adds nothing. I plan to drop the column from the SELECT, the field, and the getter. I will not try to keep the getter fed from the argument, because the aim is to shrink what the class holds and exposes.

The risky part is the positional unpacking of `Object[] r`. With the column gone, every later read moves down by one. `companyName` comes from r[2], `username` from r[3], and so on down to `ldapFlag` at r[7]. If I miss an offset, `logFlag` and `ldapFlag` would probably get the wrong values or throw a ClassCastException on the Integer cast. The WHERE clause keeps filtering on C.COMPANY_CODE, and the method keeps its `companyCode` parameter, so matching users is unchanged.

Before removing the getter I still need to search for callers of `getCompanyCode`, including pages and templates. Any caller there would stop compiling or rendering. The class is Serializable, so dropping a field may also matter if sessions are persisted across a redeploy; that probably needs a look. A test should log in with a valid user, password and company code. It should check that the user id, company id, company name, username, first and last name, log flag and LDAP flag all come back correctly. A wrong company code or password should still return false.